In QuadroRN, when B12 equals 3, the expected value computed for the field divides by RF066 column 3 without checking whether that value is present. When it is absent, the check produces a wrong figure or a division error. It should behave like the other ratio blocks, which guard this division.

In the B12 == 3 branch, calcolato multiplies RS184 column 3 by the ratio abs(RF066 col 2) / abs(RF066 col 3) and by B. It then passes the result through sePositivo and round before controllaUguaglianzaEIns compares it under code 7212. An existing comment already says that this division is not guarded, unlike the ratio blocks above. When RF066(3) is missing, D returns probably zero, so the quotient becomes infinite or NaN and the comparison is meaningless.

I'll keep the existing expression and make the ratio conditional inline. I use checkPresente on RF066(3). When it is present I divide as today; otherwise the ratio is 1, so the expected value falls back to RS184(3) times B, matching the convention described for the earlier blocks. A present-but-zero value depends on how checkPresente treats zero, which I still need to confirm. I'll replace the comment with one that states the guard. Tests should pin down the case where RF066(3) is present, where the ratio applies, and the case where it is absent, where the result equals round(sePositivo(RS184(3) * B)).